The fallback method lookup used when symbol resolution fails has names ending in a bare "1" (findMethodInfo1, findTargetType1 and related helpers). They sit next to strict versions with the same base names, so a reader cannot tell from the name how the two differ. The difference matters: the fallback drops numeric anonymous-class segments and also matches enum constants. The same naming appears in the three call-graph classes and their tests. The fallback methods should have names that say they are the lenient lookup. Behaviour must not change.

Each of these classes has two method lookups. The strict one, findTargetType and its helpers, needs every '$' segment to name a nested class, interface or enum, so "Outer$1" fails. The fallback is findMethodInfo1, with findTargetType1, findTopLevelType1, findNestedType1 and findMethodInType1. Its javadoc says purely numeric segments are dropped, so "Outer$1" resolves to Outer, and enum constants can be matched as nested types. In newtest the fallback only runs when the resolved path has failed (the `!resolved` branch). Its result then goes to updateNodeLabelInMap.

The trouble is only in the names. A "1" suffix tells a reader that a second copy exists. It does not say why. Comments such as "Unlike findTargetType1, numeric segments are kept" and "which leaves the match to findTargetType1" only make sense once you have read both bodies. A name that states the relationship lets the call site and the comments read on their own.

I considered folding the two lookups into one method with a strictness flag. That would change signatures and mix two traversal rules in one loop. It would also have to deal with the copies not being identical. The newtest version of the entry point takes a plainParser argument, while the test and UpdateCallGraph versions build their own JavaParser. That is a behaviour change, not a naming fix. So I am keeping a pure rename and using "Lenient" as the suffix. It pairs with the unsuffixed strict methods and says what the fallback does. It avoids "NoSymbolSolver", which describes only the parsing side, and it avoids "Fallback", which describes only when the method is called.

The rename has to be complete within each class. That covers the public entry point, the four private helpers and every internal call between them. Comments that name the old identifiers must change too: the notes on findNestedType1's enum handling, and the javadoc on the strict findTargetType. One of those comments gets longer in UpdateCallGraph and needs rewrapping. The helpers are private in each class, so the renames do not collide across classes. The entry point's parameter list differs between newtest and the other two classes, but each class has only one method by that name, so no overload clash appears. Code that looks these methods up by string, through reflection or configuration, probably does not exist. That still needs a look.

Outside newtest, the same family appears in test and in UpdateCallGraph, and UpdateCallGraphTest calls UpdateCallGraph.findMethodInfo1 directly. All of these change together. Any other caller of the public entry points in the project also has to be found and updated, because the old names will stop compiling. I will search the whole project for the old names and not rely on memory.

Behaviour should not change, so the test needs no new assertions, only the new name. The existing UpdateCallGraphTest case should still find "join" on Shapes at start line 31 with List and String[] parameters. It should still find "depth" on Shapes$Inner at line 37, and still report no "area" taking int. If those pass and the project compiles with no reference to any "…1" lookup name left, the rename has held.